The moment adapter and the code around it are full of explicit casts that do nothing. Items already come typed as Moment, and the view lookup and context argument already have the needed types. These casts clutter the code and trigger IDE/lint "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

MomentAdapter extends BaseMultiItemQuickAdapter<Moment, BaseViewHolder>, so the item passed to convert is already a Moment. Yet the local-feed, live and video-live branches still write (Moment) item before handing it to their holders. The same pattern shows up wherever getData().get(i) is read in MomentListFragment, MomentLiveFragment, MomentHottestDetailFragment and MomentContinuePlayManger. It also shows up in the (TextView) cast on ViewUtils.findChild(view, TextView.class) and the (Context) casts in MomentListCommentViewHolder. The compiler already knows these types, so each cast is noise and draws a warning. I'm dropping the casts and nothing else.

I'm deliberately keeping the surrounding instanceof Moment guards. They are also redundant, but rewriting control flow is beyond a cast cleanup. They still reject null elements, because instanceof is false for null. That matters in MomentContinuePlayManger, where moment.videoStatus is read without a null check. Removing a cast never changes runtime behaviour here, so no new test is needed. The main check is that everything compiles with fewer warnings and that the adapter and list screens behave as before.